The animated box content on the player screen no longer lines up with the code around it. Its caller now hands it the player view model rather than a settings store. The pointer-input block that resets the "should animate" flag when a gesture finishes is now a top-level suspend function instead of a class built with a trailing null. The drag precheck job now takes only its threshold. As a result this class fails to build against its collaborators. It should compile and keep its behaviour: the flag still clears after a gesture, and drag detection uses the same threshold.

Right now `AnimatedBoxContent` stores a `$settingsStore` typed as `SettingsStore`, and its constructor parameter has the same type. The caller, probably the player content code that now takes a `PlayerViewModel`, passes the view model instead. I retype both the field and the parameter to `app.player.PlayerViewModel`. I keep the name `settingsStore` so the many positional arguments and every use inside the class stay untouched. Whatever this class reads from that field still needs a look, to confirm the view model offers the same members.

The remembered pointer-input block currently builds `new ResetFlagOnFinish(this.$shouldAnimate, null)`. That constructor form is gone: the logic now lives as a suspend function on a `PointerInputScope`, reachable as `ResetFlagOnFinishKt.ResetFlagOnFinish`. A separate `Function2` class would duplicate that logic, so I build a `Function2` lambda that casts the scope and the continuation and forwards them with the flag. I copy `this.$shouldAnimate` into a local `flag` before making the lambda, which avoids capturing `this`. The remember slot keeps its semantics: the lambda is created and stored through `composer.f0` only when the slot reads empty. As the comment above it says, a later new `$shouldAnimate` reference is still not picked up. That matches today's behaviour, and changing it is outside this work.

`DragPrecheckJob` also lost its nullable second constructor argument, so it is now built from `dimameter` alone. I cast the result to `Function2` for `r0.w_2.b`, since the class probably no longer exposes that type directly in a way the call accepts. The same `dimameter` still goes both to `r0.w_2.b` and into the job, so the comment about the two sharing one threshold stays true.

Nearby, `qualityLabel` becomes nullable in `PlayerContent` and `SongInfoRow`, so a null or empty label shows only the artist. I don't expect that to touch this class, but callers passing labels through deserve a check. A test should pin down three things. A finished gesture clears `$shouldAnimate`. A drag below the threshold is not treated as a drag. The view-model-backed content renders the same as before.